The task form screen (add and edit task) does not build on its own. It depends on a content class from the dashboard package that is currently left out of the build. A few calls inside TaskFormContent also fail to resolve. We want the form to compile and run without the dashboard's bodies. The due-date picker icon, the assignee dropdown arrow and the picker's cancel button should still appear. The priority chip should still show its label. This matters because creating and editing tasks is blocked until the form builds, and the dashboard work should not hold it up.

TaskFormContent currently imports ScreenContent from app.dashboard.actions for the small composable bodies it needs: the pick-date icon, the assignee menu's trailing arrow and the picker's cancel button. That class is not in the build, so the import alone breaks the file. I'd rather give the task form its own ScreenContent in app.ui.taskform than pull the dashboard package back in. Because it sits in the same package, I can drop the import and the references still resolve. Pulling the whole dashboard in would drag along unrelated bodies that don't compile yet. I'll note in the new class that the old import should come back once the dashboard compiles.

The second problem is subtler. The method has a local int named i7 (it is assigned from i5 near the priority chip). The fully qualified calls i7.h_2.x(...) for the category layout's measure policy and local map therefore probably resolve i7 as that variable rather than the package. Renaming the local is possible, but importing i7.h_2 and calling h_2.x is less invasive and leaves the surrounding logic untouched.

I also want the composer parameter typed as androidx.compose.runtime.Composer instead of g0.n_2. The restart lambda still casts to g0.n_2 before calling back in, so I need to check that g0.n_2 is assignable to Composer. Other callers of TaskFormContent need the same look. The priority chip's label currently comes from TaskFormTextLambda with kind 3. I'll switch it to app.nav.MessageTextLambda with the same text and kind, which probably renders that label correctly. That is worth confirming against what kind 3 does in each class. A test should check that the form composes for add and edit: the category layout renders, the priority chip shows its text, and the date icon, dropdown arrow and cancel button all appear, with the date icon and cancel button toggling their flags.